On someone's profile page, tapping share or follow before the profile has finished loading is a problem. The page's data isn't there yet, so the tap can crash the screen or act on nothing. Until the profile arrives, both buttons should quietly do nothing: no share sheet opens and the follow label stays "关注". There is also a related gap: a failed dynamics request does nothing today, and it should be handled.

In PersonPagePresenter, the follow handler only rejects following yourself. After that it goes on as if personData is already filled. getUserInfo dereferences personData directly, and the share path probably calls it to build the share sheet. If either button is tapped while the person request is still in flight, personData is null and the code can throw. The dynamics callback's onFailure is empty too, so a failed load leaves the view with no signal. The simplest fix is in the presenter. I'll return early from follow when personData is null, and have getUserInfo return null instead of throwing. I could disable the buttons in the activity until the data arrives, but guarding where the data is read covers every caller. The share code will need a look to make sure it treats a null UserInfo as "do nothing". In onFailure, I'll call uploadDeviceToken when the cursor is "0" and onPersonDynamicFailed otherwise.

The test has to keep the page loading for real. I'll point ApiClient's baseUrl at a loopback ServerSocket that accepts the connection and never replies. Then I'll open PersonActivity for target 1, click iv_share and layout_follow, and assert that no "share_person" fragment exists and that tv_follow still reads "关注".